In the practice test solution screen, the report dialog for an unflagged question can open prefilled with the description from a question viewed earlier. Unflagged questions should open with an empty description, so stale text never shows up in a new report.

When a question is bound, the code reads question.reportAnIssue into reportFlag. If it equals "Y", ignoring case, the code sets reportDescription from question.reportDescription. Otherwise it only switches report_error to the disabled flag icon and never touches reportDescription. That field is shared state that prefills the report dialog, so after the user moves from a flagged question to an unflagged one it still holds the earlier text. The comment above says the field "is replaced only for flagged questions", which describes the bug rather than the intent.

The smallest fix is to set reportDescription to an empty string in the else branch and reword the comment to say it holds the flagged question's text, else empty. I could clear it before the if, but setting it in each branch keeps both cases side by side. reportFlag still has to be non-null for equalsIgnoreCase. A test should bind a flagged question, then an unflagged one, and check that the dialog prefill is empty.